Searching goods has two faults. If a keyword with no results is entered before the previous keyword's results have appeared, those earlier results show up and the "搜索结果为空" message never does, so the user sees goods that do not match. Also, a search page that has been closed keeps reacting to searches made on later pages, and its list keeps changing. The empty message should follow the latest search, and a closed page should stop listening. Tests should pin down both behaviours.

In WorthListFragment's search mode, the empty message relies on a "searchEmpty" SimpleEvent. That event is posted only when the search has no results and worthList.size() is 0. Suppose 帆布 is searched and 潜水艇 is typed while 帆布's answer is still on its way. 帆布's goods probably land in worthList first. When 潜水艇's empty first page arrives, the list is no longer empty, so the footer is added and the empty message is skipped. The right question is whether this is the first page of the search (page == 0), not whether the list happens to be empty. The other problem is that initSearch, the brand scroll listener and listenCategoryChange all subscribe to RxBus and never keep the Subscription. A destroyed fragment therefore still receives SearchKeywordEvent. I will keep the one bus subscription each mode makes in a single busSubscription field, and unsubscribe it and pagerRunnerSubscription in onDestroyView, because that is where the view they work on goes away.

For the search test I am splitting the existing search helper into type, which presses search without idling, and search, which also idles. The race test types 帆布, sleeps 500 ms so its answer is still pending, then searches 潜水艇. It expects the tips text to start with "搜索结果为空" and message_container to be visible. An empty helper keeps that check readable.

The second test searches 帆布 on one activity and waits for results. It remembers the item list and its size, cancels, and destroys the activity. It then searches 潜水艇 on a new page. Once the empty message shows, the old list's size must be unchanged. The brand detail test gets a similar case, checking that a closed page's worth list keeps nested scrolling off while the open page's list turns it on.